When a held job is released and charged to a specific user rather than an account, the filter-restriction check on updated print settings looks at the wrong user. Separately, offline or deleted held jobs can still be turned into held print events. Both should behave correctly.

In the release path, the user used for the filter-restriction check (userToUpdate) always comes from resolveChargedUser(storedEvent, printEvent). That ignores the case where the release charges a named user: accountToCharge is null and userToCharge is not blank. In that case the restriction should be judged against userToCharge, since that is who pays. I pick userToCharge only when accountToCharge is null and userToCharge is non-blank. In every other case, including an account charge or a blank user, the code still falls back to resolveChargedUser, so existing behaviour holds there.

The second problem is in building the held print event. The guard uses `event.isDeleted() && isHeldJobOffline(event)`, so it returns null only when a job is both deleted and offline. A job that is only deleted, or only offline, still gets a HeldPrintEvent. I think the intent is "either", so I'll change it to `||`. Tests should check that userToCharge drives the restriction check when there is no account, and that deleted-only and offline-only jobs both give null.